Several plugin classes carry small bits of needless clutter. The version getters put a literal into a temporary before returning it, and one of them is indented with spaces instead of tabs. A static log call is qualified with its own class name. Clean these up so the code reads consistently, without changing behaviour.

In UserFortumoInApp, getSDKVersion stores "2.2.1" in a local and returns it. getPluginVersion does the same with "0.2.0" and is indented with spaces, unlike the rest of the file. payResult calls UserFortumoInApp.LogD even though it is already inside that class, so the qualifier adds nothing. I'll return the literals directly, fix the indentation to tabs, and call LogD without the qualifier. The returned strings and the log message text stay exactly the same, so callers see no difference.

The same pattern appears in UserMOLPoints, in both version getters and in its payResult, so I'll apply the identical cleanup there. AnalyticsFacebook has a similar redundancy: a local Object cast back to String before putString. Passing paramMap.get(key) directly only compiles if the map is typed with String values, so I need to check that declaration. No new test is needed. The existing checks on version strings and the pay-result path should still pass unchanged.